The "my orders" pager has tabs, but its refresh view has no list content to show. Each tab should list its orders. The first tab shows every order. Each later tab shows only orders of one status, in the same order as the tabs. The list ends with the usual load-more footer so paging keeps working. Without this, the orders screen is empty or unusable whichever tab the user picks.

MeOrderPagerContent already builds a WeRefreshView for each pager page, using rememberLazyListState and rememberLoadMoreState. It also already refers to an item renderer and a load-more item. What is missing is the body that goes inside the refresh box: a LazyColumn bound to the page's list state. I plan to write that body as a small class, in the same style as the pager content. Its constructor takes the page index, the LazyListState, the NavController, the MeOrderVM, the LoadMoreState and the State<MeOrderState>. Its invoke takes a BoxScope, so the refresh view can call it the way it calls the other content pieces.

Filtering is the main decision. I keep a single dataList in the view state and filter it per page; I do not fetch a separate list for each tab. Page 0 keeps every order. For any other page I keep orders whose orderStatus equals page minus one, so pages 1 to 4 map to statuses 0 to 3. That mapping only holds if the tabs really are in status order, and it depends on orderStatus being an Int, which I still need to confirm in the order model. The filter runs on each recomposition, which is fine for a page of orders. Each item row is rendered through ItemContent with the filtered list and its index. The load-more item comes last. A test should check the page-to-status mapping, including that page 0 shows all orders. It should also check that the footer is the final item even when the filter leaves the list empty.